Toast durations in SearchActivity and several other activities are passed to alertToast as bare 0 or 1. A reader cannot tell which number means short and which means long without checking the helper. The calls should say which Android toast duration they mean, while every message keeps the duration it has today.

In SearchActivity, the empty-keyword prompt "请输入您要搜索的内容" passes 1 to alertToast. Both network-error paths pass 0: the null result and the JSONException in onPostExecute. The same literal pattern appears across the other activities. alertToast in BaseActivity probably forwards this int straight to Toast, so 0 and 1 are really Toast.LENGTH_SHORT and Toast.LENGTH_LONG written as magic numbers. I plan to use the framework constants directly, mapping 0 to LENGTH_SHORT and 1 to LENGTH_LONG. Those constants are the values 0 and 1, so each toast keeps its current duration and there is no behaviour change. I am not adding a project-level constant or overloading the helper, because the Android names are the ones readers already know.

SearchActivity needs an android.widget.Toast import. So do SearchResultActivity, MyAttentionedDocListActivity and ServerDoctorListActivity. PrivateDoctorIndexActivity, ServerDoctorDetailsActivity and ClinicCancelActivity need a look to confirm they already import Toast. I also have to map the 1 in ClinicCancelActivity's success branch to LENGTH_LONG, not LENGTH_SHORT. A check should confirm that every former 0 now reads LENGTH_SHORT and every former 1 reads LENGTH_LONG.